The music mini player screen spells out its base class with the binding and view-model type arguments right in its declaration. The photo and video mini players are moving to one named base per screen. The music screen should follow the same pattern so the three stay consistent and the base's type arguments are fixed in one place.

Today MiniPlayerFragment extends Hilt_MiniPlayerFragment<FragmentMusicMiniPlayerBinding, MiniPlayerViewModel> and passes R.layout.fragment_music_mini_player. It also implements PlaybackListener and is marked @AndroidEntryPoint. I plan a non-generic typealias, MiniPlayerFragmentBase, that binds the music package's Hilt_MiniPlayerFragment to those two type arguments. I then import that alias back under the name Hilt_MiniPlayerFragment, so the class header reads Hilt_MiniPlayerFragment(layout) with no type arguments. I considered keeping the arguments inline, or using a generic alias like the video screen's, which has parameters B, T, VM. Music only ever pairs one binding with one view model, so a closed alias is simpler.

The import alias reuses a class name from what is probably this file's own package, so I still need to confirm that the import wins over the same-package declaration. I also need to check that the Hilt processing behind @AndroidEntryPoint still resolves the superclass when it is reached through an alias. A build plus a quick check that the mini player still injects and binds its view model should settle both.